The search screen's composable adapters are typed against opaque names like k_2, v2_2 and u1.j_2. Because of that, nobody can tell what they pass to SearchTypeTabs and the other composables. The adapters should use the real Compose runtime and UI types: Composer for the composer, the standard changed-flags helper for the flags int, and Modifier for the tab state. That way the code reads and type-checks like ordinary Compose code.

Right now TextStateCallback casts its first argument to k_2 and computes the flags with v2_2.a(433). It stores its third field as u1.j_2 and hands all of this to SearchResultScreenKt.SearchTypeTabs. What those types are is unclear from the names alone. Judging by how they are used, k_2 is probably the Composer and v2_2.a probably the updateChangedFlags helper from RecomposeScopeImplKt. The u1.j_2 value sits where a composable normally takes its Modifier. I'll switch to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier, and keep the 433 constant exactly as it is, because SearchTypeTabs deliberately gets a different value from the siblings that pass 1. I'll update the comment to say the same thing with the new name.

This only holds if every adapter moves at once. CardCallback, SearchItemCallback, FlagCallback, DualActionCallback, EmptyCallback, ActionCallback and SearchItemClickHandler all need the same import swap. Some signatures also shift along the way: CardCallback's content and click types change and SearchResultScreen gains a trailing 0, and EmptyResult's argument order flips to (composer, i). SearchTypeTabs itself still needs a look to confirm it really takes a Modifier in that position. A test should check that invoking the adapter with a Composer reaches SearchTypeTabs with updateChangedFlags(433) and the stored Modifier, and that a null second argument still throws.